Before a user picks a language, the selected-locale field falls back to whatever the device locale is. That can be a language and country the app does not support. Onboarding handles this differently: it picks the supported locale matching the device's language and country, and otherwise the default one. The fallback here should give that same locale, so every screen reading this field agrees with onboarding.

For variants 28 and 29, FilterFlow.select returns the stored XXimoLocale. When none is stored, it builds a new XXimoLocale from Locale.getDefault(), using its language, country and displayName. Nothing checks that this locale is supported. On a device set to an unsupported locale, observers of this field see a locale that no supported entry matches. Onboarding would have chosen a supported one, so the two disagree. I'll make the null branch take the supported list from zj.x_2.I1(). It returns the first entry whose localeCode equals the device language and whose country equals the device country, comparing both case-insensitively, and falls back to supported[0].

I'm reusing the existing supported list rather than writing a second list or a second matching rule, so that this stays in step with onboarding. I still need to confirm that onboarding really matches on both language and country, and that I1() is never empty, because supported[0] would throw on an empty list. A stored value must still pass through unchanged.

Tests should pin down three cases with the store empty. A supported device locale resolves to that exact entry. A locale that differs only in letter case still matches. An unsupported locale resolves to the first supported entry. One more test should confirm a stored value is returned as is.